The remote config fetch gives no sign when it finishes. Callers cannot tell whether values were fetched and applied or whether the fetch failed or was cancelled, so screens that depend on these values cannot wait for them or fall back when they are unavailable.

Today `fetchAndActivate()` has cancel, failure and complete listeners bound to the activity. Cancel and failure only log through Timber. On success, the complete listener writes `trialUsed` and `consentGiven` to preferences and logs. Nothing goes back to the caller, so it has nothing to react to. I will pass a listener into the method. The cancel and failure listeners will call `onConfigFailure()`, and the success branch of the complete listener will call `onConfigSuccess()` after the preferences are written, so anyone reading them in the callback sees the new values. I am not reporting failure from the complete listener's non-success path, because the failure and cancel listeners already cover that. Reporting there too would fire failure twice.

The listener interface and every caller of this method have to change as well. All three listeners are scoped to `activity`, so if the activity stops before the fetch finishes, probably no callback arrives. Callers must not block on one. Tests should check that exactly one callback fires per outcome, and that success fires only after the preferences are set.